The Slider class has accumulated noise that makes it harder to read. There are parentheses around plain references such as the rect variable and the thumb argument. There is also a cast of value to float even though value is already a float. None of this changes behaviour, but it clutters the drawing, setThumb and setProgressFromValue code and makes reviewers wonder whether something subtle is going on. The code should read plainly and behave exactly as it does now.

Right now the drawing code writes rect.width() and rect.left with rect wrapped in parentheses, as in (rect).width(). setThumb passes (thumb) to super.setThumb. setProgressFromValue casts value to float even though the parameter is already declared as float. The compiler treats each of these the same as the bare form. So the bar bounds come out the same, the min/max line extents come out the same, and progress is still computed as (value - minValue) / (maxValue - minValue) * getMax() and then truncated to int. The only cost today is readability, because parentheses around a variable and a no-op cast both hint at intent that isn't there.

I'll just strip the redundant parentheses and the cast. I'm keeping the grouping that matters, such as the outer parentheses around the division before the int cast, and leaving the harmless parentheses around the sum in rect.left + rect.width(). I'm not trying to fix anything else at the same time, like whether left should equal rect.width() or the truncation in setProgressFromValue. Those are separate questions and mixing them in would hide a behaviour change inside a cleanup. No other files need touching. The checks worth running are that the drawn rectangles stay identical for a given thumb position in both normal and centre mode, and that setProgressFromValue still maps value 0 to progress 50 when the range is -100..100 and max is 100.